The observer that forwards request results to callbacks exists under several names and packages: RequestObserver, and AdInitializer in app.observer, app.ads and observers. The AdInitializer name is misleading, since these observers have nothing to do with ads. Every call site should use one clearly named observer type from a single package.

In RoomDetailConsumer the updateRoomName request is mapped onto the io scheduler and then moved to the main thread. It is observed by app.observer.RequestObserver, which is built from roomManager, callback, the name "updateRoomName" and null. Other call sites build the same four-argument observer under other names, including AdInitializer from app.observer, app.ads or observers. They cover joinRoom, mineRoom, encodeRoomToQR, getCategories, getImages, makeAvatar, createNewRoom and saveImage. Having several names for one role, and "AdInitializer" especially, hides what the class does.

I am standardising on observers.ResultObserver. Here that means changing only the import and the declared and constructed type, keeping the same arguments. The subscription path, the null check and the exception handling all stay as they are. I still need to check that ResultObserver has a constructor with this signature, and that nothing still refers to the old names. A test should confirm that updateRoomName still delivers its result to the callback and still reports errors.